The diagnosis table's selection listener is written against short, unclear names for the SWT listener interface, its two callbacks, the event types and the event's widget field. That makes it hard to read and out of step with the other table listeners in the report package. It should use the standard SWT selection-listener names, with exactly the same button behaviour as today.

DiagnosisButtonsListener implements an interface named B with callbacks a and b, takes an A as the event, and builds an o whose field b is set to the edit button. Read in context, these are SWT's SelectionListener, widgetSelected, widgetDefaultSelected, SelectionEvent, Event and its widget field. Sibling listeners such as CreateDiagnosisListener, DiagnosisToolbarListener and ButtonStateListener are moving to those names at the same time, so I am doing the same here. Both callbacks have to be renamed together, because the class only compiles as a SelectionListener once both widgetSelected and widgetDefaultSelected exist with the SelectionEvent signature.

Behaviour must stay identical. The index stays -1 unless AppContext.editingEnabled is set, so both buttons remain disabled in that mode. On a default selection, a synthetic event of type 13 carrying the edit button as its widget is still sent only when the button is enabled. I am keeping this change to the listener contract and event types. The calls on the buttons themselves (c, aN, b) stay as they are in this class for now. Other listeners already map those calls to setEnabled, isEnabled and notifyListeners, so they still need a separate look here. A test should check two things. First, with editing disabled, any selection leaves both buttons disabled. Second, a default selection with a row selected and editing enabled reaches the edit button's listeners with the widget set to editButton, while no event is sent when nothing is selected.